The "select all" and "invert selection" actions on the my favorites / browsing history screen go through the adapter's old list field and its key lookup helper. The shared list adapter now holds its rows in `itemsList` and exposes each row's goods id through `getGoodsId`, and the other views that use it already read it that way. This screen has to follow so it builds and keeps working. Select all should still mark every goods id on the current tab. Invert should still toggle each one. Both should still refresh the list.

Today the click handler for `xuanzecaozuo1` (select all) and `xuanzecaozuo2` (invert) checks `selectedTab` to choose `favoritesPage` or `footprintPage`. It then walks `adapter.couponItems` by index and gets each key through `adapter.keyAt(i)`. For select all, every key missing from `selectedMap` is put in with itself as the value. For invert, keys that are missing get added, and the `else` branch handles keys that are already there. After that it calls `notifyDataSetChanged`. The favorites view and the home view now fill and clear `adapter.itemsList`, and they use `setFooterVisible` / `setLoading` instead of `showLoading` / `setFooterLoading`. So the adapter's storage has moved, and this activity is left pointing at names that probably no longer exist.

I'll keep the change mechanical. Each loop bound becomes `itemsList.size()`, and each key lookup becomes `getGoodsId(index)`, across all four loops. I could also look up the id straight from the JSON in the activity, but that would copy the adapter's knowledge of which field holds the id. The adapter already owns that, so asking it is simpler. The selection logic stays exactly as it is: the null checks, the `put(s, s)`, the else branch of invert, and the notify calls. `selectedMap` is still keyed by the same string id, so any delete code that reads it should still agree with it. I still need to look at the rest of this activity, for example the delete handler, for any other use of `couponItems` or `keyAt`.

The edge cases are an empty list, where both loops just do nothing, and a tab other than 0 or 1, which stays untouched. A test should fill each page's adapter with a few items and check what select all and invert do to `selectedMap`. Select all should give every id. Invert should flip each id, so running it twice brings back the starting state.